In CollectTangYaoActivity, the array holding the split pieces of the TANGYAO extra is called `dst`, which says nothing about what it holds. Rename it so the parsing of name, id and note is easy to read, with behaviour unchanged.

The activity splits tangYaoExtra on underscores and reads three fields from the result. The first is tangYaoName. The second goes through Integer.parseInt into tangYaoId. The third is zhuYiText. The array is named `dst`, which suggests a destination buffer rather than the pieces of a split string. The comment above already describes the input as "name_id_note", so calling the array `parts` makes the code match that description. I'm renaming only this local variable in this method. Since it is local, nothing else in the project depends on the name.

I'm deliberately not touching the parsing behaviour here. The comment already records the known problems: fewer than three parts throws, a non-numeric id raises NumberFormatException, and an underscore inside the name shifts every field. Fixing those is a separate change. Because behaviour should stay the same, a test only needs to confirm that a well-formed "name_id_note" extra still fills all three fields as before.